The column filter code calls interface methods with single-letter names. `CustomColumnFilter.a(...)` decides whether a custom filter applies, and `ComparatorContextProvider.k(...)` supplies a column's comparator context. These names hide their purpose from anyone writing or reading filters. Give them descriptive names that say what they do, and keep behaviour unchanged.

In ValueFilterItemListener, a selected CustomColumnFilter is applied only when owner.w is non-negative and component.a(e.v_2, e.w, e.l()) returns true. Otherwise the filter is cleared. The method's meaning is "can this filter handle this column/value", but the name `a` says nothing. Implementers of the interface have to guess what to return. I'm renaming it to canFilter on the interface and updating this call site. I'm not wrapping it in a helper, because that would leave the opaque name on the public contract. The same problem exists with ComparatorContextProvider.k, which FilterButtonMouseHandler uses to get the comparator context for column s. It becomes getComparatorContext.

The rename must reach every implementer and caller, or compilation breaks. I still need to search for other CustomColumnFilter and ComparatorContextProvider implementations. The comments that mention the old names should be updated too. Nothing in the logic or arguments changes. The existing filter tests should pass unchanged, and they should keep pinning down that a rejecting canFilter clears the filter.